Feedback log uploads to COS are reported as failed even when the upload goes through. The worker only counts the upload as done when the stream reports a cancellation, so real successes return false. The result should be true exactly when the upload succeeds, so that feedback logs are recorded as stored.

The upload helper in OneTimeWorker filters the upload stream with ofType(UploadState.Cancelled) and maps a match to true, then falls back to first(false). It returns true only when the upload is cancelled. A normal, completed upload never emits Cancelled, so it yields false. The KDoc repeats the mistake. The fix is to filter on UploadState.Success in both the code and the comment. Errors are still logged and turned into false, so the Single never errors.

The same misfilter is in BaseEventWorker's snapshot upload and in VideoClassRepository. Their success handlers take a Cancelled argument, so their signatures and comments need to switch to Success as well. A test should enqueue the log_file work with a feedback_uuid and check that the run returns success. It should also check that the zip, starting with "PK", can be fetched from the stub COS backend. Leftover WorkManager requests from earlier tests probably need cancelling so runs stay independent.